On the 拓客 screen's share tab, each card (分享拓客, 盘源, 名片) can show the literal text "null" in its 分享/浏览/获客 counts. This probably happens when the backend omits a figure. Cards should show a sensible value instead, because "null" looks broken to agents reading their stats.

The existing Robolectric test in TokeCustomerTabTest starts TokeActivity with empty SEARCH_KEY and DAI_KAN_CODE 0. It waits until the decor view contains the titles 分享拓客, 盘源 and 名片, then stops. It never looks at the numbers under each card. The card text is probably built by string concatenation or a template on nullable count fields. When a count is absent, Kotlin renders it as "null". The fix belongs in the binding code for those cards. I still need to find where it lives. Defaulting each missing count to zero at display time seems better than patching the response model, because other screens may rely on telling "absent" from zero.

The test should pin down the outcome a user sees. After the share figures load, no text anywhere in the window contains "null". I'll add assertTrue over texts(activity.window.decorView) right after the existing waitFor. Checking the whole view instead of specific count strings keeps the test robust to label or layout changes. The fake response probably needs at least one count missing, otherwise this assertion passes trivially. That fixture still needs a look.